The web view presenter calls the router service with a set of navigation names (login, recharge, live room, user home) that no longer match the service's single naming scheme, and other screens are being moved to that scheme too. The web-driven flows should keep working: JS login (event 601), the recharge dialog, opening a live room from a charm click, and opening a user's profile.

Today the presenter handles JS bridge events through `RouterManager.getInstance(...).getService()`. Event 601 calls `startLogin(true, true, "")`. The recharge dialog's confirm button calls `jumpToRecharge()`. `jumpToLivePlayer` calls `enterLiveRoom` with twelve arguments: the room id, -1, -1, "", the URL, 0, the user name, the HDL play URL, the open id, "", 0 and "". The non-live branch of the charm click calls `jumpToUserHome`. The router service is moving to one naming scheme, so each call maps to its counterpart. `enterLiveRoom` becomes `openLiveHome` with the same argument list, `jumpToUserHome` becomes `openUserInfo`, `jumpToRecharge` becomes `openThirdPay`, and login becomes `openLogin(false)`. Keeping the old names as aliases on the service would only prolong the split that the other screens are also being moved off.

The login call is the delicate one. It goes from two booleans plus an empty string to a single boolean, `false`, so I still need to check that `openLogin(false)` gives the same JS-triggered login behaviour the old flags did. The live-room call keeps its argument order, so only the HDL URL is forwarded, as the comment says. The Umeng event before recharge and `dialog.dismiss()` stay as they are. A test should check that event 601 opens login, that confirming recharge opens payment, and that a charm click goes to either the live room or the user profile with the open id passed through.